The loyalty screen's "record location permission step" action exists only as a suspend extension function on the view model. It can't be handed to a coroutine launcher like the other view-model jobs. It should become a launchable job that still just records the LOCATION_PERMISSION onboarding step.

Today this is an internal suspend extension on LoyaltyViewModel. It calls repository.updateNotificationFlag(OnboardingStep.LOCATION_PERMISSION) and does nothing else. Sibling jobs such as the reward view, favorite saver and two-factor check are being moved to one shape: a class that holds the owning view model and an optional Continuation and implements suspend (CoroutineScope) -> Unit. That lets callers pass them straight to a launch. I'm giving this action the same form so it fits alongside them, rather than wrapping the extension in a lambda at every call site.

Inside invoke I keep the body under with(owner) so it still reads like the extension did. The repository is now typed more loosely, so I cast it to AccountRepository to reach updateNotificationFlag. The siblings do the same. If the field is ever something else, the cast fails at runtime, and I probably need to look at what LoyaltyViewModel actually assigns there. Callers of the old extension must now construct the class and launch it. A test should check that invoking it records exactly LOCATION_PERMISSION once and leaves the UI state untouched.